The view binding classes in com.briteren.databinding, DialogExitAppBinding among them, implement an interface named a_2 from package a1. They also look up child views through a static helper, androidx.savedstate.a_2.i. Neither name says what it is, and the helper sits in a package that has nothing to do with view lookup. These bindings should use the standard AndroidX view binding contract and its child-lookup helper. That makes them readable, lets them interoperate with code that expects a ViewBinding, and keeps them independent of the unclear types.

Right now DialogExitAppBinding declares that it implements a1.a_2. Its bind method walks a labeled missingId block and fetches each required child (adview_container, cancle_tv, detailTv, exit_tv, title_tv, topIv) through androidx.savedstate.a_2.i(rootView, id). It casts each result to FrameLayout, TextView or ImageView. On the first null it breaks out of the block, so later ids are not checked. The trouble is that both the interface and the lookup are unclear names. Callers and readers cannot tell that this is a plain view binding, and the lookup helper is tied to a package whose purpose is something else.

I'll replace the import of a1.a_2 with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I don't want to wrap or alias the old names, because that would keep the dependency on them. Using the library types directly is what other binding code expects. I'm assuming the old helper behaves as a null-returning child search, since the existing null checks rely on that. I should confirm it before swapping, so that the missing-id path still fires the same way.

The casts, the ordering of lookups and the break-on-null behavior stay as they are. A wrong view type still throws ClassCastException rather than the missing-id error. The same edit has to go into the sibling bindings too, DialogDeleteMediaBinding, UnsafeListItemBinding, FragmentAirQualityBinding, DialogTipBinding and probably others, so nothing still references a_2. The build also needs the viewbinding artifact on its classpath, which I should verify. A test should inflate dialog_exit_app and check that every field binds. It should also remove one id and check that bind reports that id as missing.